The forecast settings section, and the code that builds sections around it, still works with the project's own state and lambda wrapper types: MutableState2 and AnimatedState2 for state, and Dispatcher2 for composable rows. The rest of the app has moved to the standard Jetpack Compose runtime types. Because of this, these classes cannot take state holders from Compose code directly. Every row lambda also goes through a wrapper of our own instead of the runtime's one. The settings section should accept and store the standard Compose state types and wrap its rows the standard way. The row order and the keys must stay exactly as they are.

Today SettingsSectionContent keeps its animated state as AnimatedState2, its hour state as HourState, and its general state as MutableState2. Its apply method builds a DetailsContent row and a run of SettingsPageContent rows with indexes 2 through 9. After those come the shared divider and spacer, a PageContent progress row fed by the state holders, the data-sources row (index 0), the footer, the PWS row (index 1), and two ActionPage rows. Each row except the shared static entries is wrapped in new Dispatcher2(key, true, lambda) and passed to ReportBuilder.addSection$default with flag 3. The shape of Dispatcher2, an integer key, a tracking flag and a lambda, matches what Compose's ComposableLambdaImpl takes. So does MutableState2/AnimatedState2 against MutableState/State.

This change is part of a wider move onto the real androidx.compose.runtime types. The same swap is happening in SectionBuilderAction, ActionDispatcher and ContentComposer, so this class has to move with them. Otherwise callers that now hold MutableState and State instances would no longer type-check against this constructor.

The field types need care. The constructor parameter for animatedState is already typed MutableState2, but the field is AnimatedState2. I'll keep that split: the parameter becomes MutableState and the field becomes the read-only State. This works because MutableState extends State. It also keeps the field as narrow as what PageContent probably needs, which is only to read the animated value. hourState keeps its HourState type, and the separate state field and parameter both become MutableState. The other option would be to widen the field to MutableState as well. That would drop the read-only intent the current split expresses, so I won't do it.

For the row wrappers, I'll replace Dispatcher2 with ComposableLambdaImpl and keep every key exactly as it is: 1951816434, 183545897, -1830435286, and so on through 203691377. I'll also keep the tracking flag true and the flag 3 on addSection$default. The keys identify the groups across recomposition, so changing any of them, or the order the rows are added in, would lose remembered state for those rows. The static PillSurface.divider, spacer and footer entries stay untouched. The null check on items through getClass() still fails early before any row is added, and that behaviour should not change.

Beyond this file, PageContent's constructor has to accept State and MutableState for the holders it gets here. DetailsContent, SettingsPageContent and ActionPage have to be usable as the lambda argument of ComposableLambdaImpl. Whoever builds SettingsSectionContent needs its arguments updated too. All of these still need a look. Once nothing references MutableState2, AnimatedState2 and Dispatcher2, they can probably be removed, but I'll check for other users first.

A test should build the section with mock MutableState and State holders and apply it to a ReportBuilder. It should then check that the rows come out in the same order with the same keys as before, with the shared divider, spacer and footer in their places. It should also check that the SettingsPageContent rows carry indexes 2–9, then 0 and 1, and that a null items argument still throws NullPointerException before anything is added.